When the leave-chat request fails, the listener sometimes hears nothing. This happens if the error body is missing or empty, or if reading it throws an IOException. The UI then gets no signal that the leave failed. Every failed response should reach the listener with the generic "try again" message.

Today, in the failure branch of LeaveSendBirdChatApiCall, the code reads response.errorBody() and only calls lisner.onSendBirdLeaveChatError when the body is non-empty JSON. There it sends either the "Message" value or the places_try_again string. A body that is not JSON reaches the generic catch (Exception), and that does notify the listener. Three paths fall through silently: errorBody() is null, the string is empty, and string() throws IOException. The IOException catch only records to Crashlytics and prints the stack trace. A caller waiting on the listener probably stays stuck, for example with a spinner or a disabled button.

I'll add else branches for the null and empty cases and a listener call inside the IOException catch, all using the same places_try_again text the other fallbacks use. I'm doing this instead of restructuring into a single fallback after the try block, because that would risk firing the listener twice on paths that already report. The comments need updating to match. A test should mock failed responses with a null body, an empty body, and a body whose read throws IOException. Each should assert exactly one onSendBirdLeaveChatError call with the generic text.